The bottom navigation in MainActivity has stopped compiling. The tab item model it relies on has renamed its drawable fields, so `iconRes` and `selectedIconRes` are no longer there. The activity needs to use the model's current field names so the project builds again. Tab icons should behave as before: the normal icon when a tab is idle or first created, and the highlighted icon while it is selected.

MainActivity reads drawable resource IDs from `TabItem` in three places. It reads them while building each tab's custom view, and again in the `onTabSelected` and `onTabUnselected` callbacks, where it swaps the image on `main_iv_item_icon`. All three still use `iconRes` and `selectedIconRes`. The tab model now exposes these as `icon` and `selectedIcon`, so those references no longer resolve. The right fix is to use the model's names at the call sites, not to add compatibility aliases back on `TabItem`, since aliases would leave two names for one value. I'll assume the renamed fields are still integer drawable IDs, because `setImageResource` needs an Int. That is worth checking on the model itself.

Nothing else in these callbacks changes. Storing `TabItem` as the view tag stays the same, and so do the login-dependent text colours and the `selectedTabName` tracking. I should still search the rest of the project for other readers of the old names, such as other activities or adapters. A useful check is that a freshly built tab shows its unselected icon, and that selecting and then deselecting it moves between `selectedIcon` and `icon`.